The shop list leaks work each time its view is rebuilt. After returning from a product's detail, old collectors and paging caches keep running in longer-lived scopes. After a pause and resume, the saved scroll state is never picked up again. Each view should run only its current load and should restore its scroll state.

Today `CategoriesShopFragment` launches `collectShopEvents()` in the fragment's own `lifecycleScope`. That scope outlives the view, so every time the view is recreated, for example after popping back from the product detail, another collector piles up. The paging flow is cached in `viewModel.viewModelScope`. Cancelling `loadJob` therefore leaves the cache alive, and each load adds one more. The pages observer also seems to be lost across pause/resume, so `savedRecyclerState` is never consumed. My fix moves the events collector to `viewLifecycleOwner.lifecycleScope`, caches the paging flow in the load's own scope, and re-observes `viewModel.pages` in `onResume`. I'm not simply dropping the cache, because `cachedIn` is still wanted within a load.

In `ShopTest`, I assert that `savedRecyclerState` is null once the protein results are shown after the resume. I then pop back from the detail screen and wait until the view exists and `shop.lifecycleScope`'s job has exactly one child, which is the new load. That count proves nothing stale is left in the fragment scope. The test needs `lifecycleScope` and `kotlinx.coroutines.job` imports. The settings test gets a similar away-and-back round trip.